NumberStraightLayout.copyFrom copies the theme, cells, lines and steps from another NumberStraightLayout but keeps its own type. The copy then reports a layout type that differs from the source's while having the source's geometry. Copying should produce a layout whose type matches the source, and the documentation should say so.

Right now type is declared public final, and copyFrom on a NumberStraightLayout source assigns theme but never type, because a final field cannot be reassigned there. The javadoc even describes this: the copy keeps its own type but takes the source theme. Everything else is taken over, including area (as the same RectF instance), cells, lines, outer lines, steps and padding. So a copied layout can carry a type that no longer describes its cells and lines. The only way to carry type over inside copyFrom is to drop final and assign type = layout.type next to the theme assignment.

Dropping final means outside code could now write type directly. That is probably acceptable since theme is already a mutable public field, but any code that relies on type never changing (caching by type, equality) still needs a look. Sources that are not NumberStraightLayout are still ignored without notice, so their type is not taken either. I'll rewrite the javadoc to say the copy takes the source's type and theme. A test should copy from a source with a different type and assert that type and theme both match afterward.